The posted history screen under My page has no test coverage beyond its default tab. Today the only check is that a freshly asked question appears there. The answers tab, which should list questions the user has answered, is untested. So is the concierge tab, which should appear when the user has a concierge question, list it, and open that question's page when its row is tapped. Both paths depend on server data and on navigation, and either could break without anyone noticing. Tests that exercise both tabs end to end are wanted.

The existing test, anAskedQuestionIsListedInMyPagesPostedHistory, does its navigation from My page onward inline. It asks a question, opens My page, and waits until the posted-question count text shows so the rows above the menu are in place. It then finds the vertical scrollable list that actually holds the posted-history item, because the main screen's lists are also on screen, scrolls to the item and clicks it. After that it drains the started activities until it reaches QuestionPostHistoryActivity and builds that activity with Robolectric. It never keeps the built activity, because all it needs afterwards is the compose tree.

I want two more tests that start from that same screen. Copying about fifteen lines of fragile navigation into each one would be a poor choice, so I'll move it into a private helper, openPostedHistory. One difference matters. The new tests need the history activity itself. They use it to resolve the tab labels through getString, and the concierge test needs it again to read the intent it starts through shadowOf(history).nextStartedActivity. So the helper returns the activity from .get(), settling inside an also block so the order of steps stays as it was. The original test just calls the helper and ignores the result, and its wait-then-assert on the asked text stays as it is.

For the answers tab I seed the fake server. I copy server.answers[1] as id 100 on question 1 and author it as the single returning user, built as a UserShortResource from that user's fields. One edge case needs care: question 1's text ("The park by the station…") may already be showing in the main screen's feeds behind My page. If I asserted only that the text exists, the test would pass without the tab doing anything. Instead I count matching nodes before clicking question_history_my_answered_question and wait until the count goes up. The substring match allows for the text being cut short in a row.

For the concierge tab I put a ConciergeQuestionResource with id 7 into server.conciergeQuestions, owned by the user and holding a distinct text. The text is new, so a plain existence wait is enough here. I then click question_history_concierge_question, wait up to 20 seconds for the row, click it, settle, and check that the next activity started from the history is ConciergeQuestionShowWebViewActivity. That covers both halves: the tab is offered when such a question exists, and its row navigates.

These tests rely on the fake server exposing users, answers and conciergeQuestions, and on it serving the answered-questions and concierge-questions endpoints from them. I still need to confirm the server does this, and add it if it doesn't, along with the constructor order of ConciergeQuestionResource and UserShortResource. The new imports cover those resources and the web-view activity. assertEquals is probably already imported, but I should check.

Together the tests pin down three things. The answers tab gains a row for a question the user answered. The concierge tab lists the user's concierge question. Tapping that row starts the concierge web-view page. The original posted-question check keeps working through the shared helper.